Every caller of HddBarChartUtil.showConfirmDialog checks its result against a bare 0 to decide whether the user agreed. That is hard to read and easy to get wrong. The callers should state plainly that only a Yes answer proceeds, with the same behaviour as now.

In FileUtil's save path, if confirmOverwrite is set and the target file exists, the code asks about overwriting through showConfirmDialog. It returns early unless the result is 0. The same bare 0 appears in UpdateCheckTask, GoujianUpdater, RebarChart.confirmRemove and the delete and clear actions in Actions. Some of these even carry comments explaining that 0 means "the first option" or "confirmed". The number hides the intent that only Yes counts as consent. Closing the dialog or answering No must both cancel.

I will compare against JOptionPane.YES_OPTION in every caller and import JOptionPane where it is missing. The comments that talk about 0 get reworded. YES_OPTION is 0, so behaviour stays the same, provided showConfirmDialog really returns JOptionPane codes; that still needs a look. A test should check that a Yes answer overwrites the file, and that No or a closed dialog leaves the existing file alone.